The device and camera screens pass their UI state around as `runtime.MutableBool` and read it through `runtime.ReadableState`. The name is misleading, because these holders carry much more than booleans: the UI state, billing state, the video track and the view delegate. The types also do not line up with the standard Compose state that the screens now create, so the state types in the lambda that drives the device screens need to match. These lambdas should accept and read `androidx.compose.runtime.MutableState` and `State` directly. Each screen should behave exactly as it does today.

`DeviceScreenLambda` is a multi-purpose `ComposeCallback1`. Four constructors each set an integer `kind` (0, 1, 2 and 4) and store their arguments in untyped `Object` fields: `state`, `primary`, `secondary` and `tertiary`. `invoke` switches on `kind` and casts those fields back to concrete types. Every state-holding argument is typed as `MutableBool`, and every branch casts to `MutableBool`. In the default branch a read-only `ReadableState` is assigned from a `MutableBool` cast, because that branch only reads `uiState`.

The problem is the state type itself. `MutableBool` is used for `trackState`, the view delegate, `showBottomSheet`, `uiState` and `billingState`. Most of these are not booleans. `DeviceListBanner` casts the value of its `MutableBool` to `BillingState`, and `HostScreenContent` casts its value to `HostUiState`. The companion classes that share these state objects are switching to `androidx.compose.runtime.MutableState` and `State`. These include `TextLayoutCallbackLambda`, `DeviceStateEffect`, `DeviceListBanner` and `HostScreenContent`. If this lambda kept `MutableBool`, call sites would pass a `MutableState`. That would either fail to compile or, because the fields are `Object`, fail later as a `ClassCastException` inside `invoke`.

I plan a straight type substitution. `MutableBool` becomes `MutableState` in the constructor parameters and in each cast. `ReadableState` becomes `State` where the default branch only reads. I keep the read-only view there because it documents intent, and `State` is the supertype, so assigning from a `MutableState` cast is fine. I considered an adapter that wraps a `MutableState` into the old holder, but that would leave two parallel state types and a conversion at every boundary. The storage layout stays as it is: the `Object` fields and the `kind` dispatch. Changing them is unrelated work and would risk the branch numbering the call sites rely on.

There are a few edge cases. Overload resolution still works after the swap. The four constructors keep distinct parameter sequences: a session manager first; or `MutableState` followed by `ResultLauncher`, `CoroutineScopeHolder` or `DeviceListViewModel`. The `Intrinsics.checkNotNullParameter` calls keep their exact names, such as `"$showBottomSheet$delegate"` and `"$billingState$delegate"`, so null-failure messages do not change. Values are still read through `getValue()` and cast at the point of use, and that works the same on `State`. The risk is any caller still building a `MutableBool`. The compiler catches it at constructor calls, but not where the value travels as `Object`.

More has to move with this. Every place that constructs this lambda needs a look, and so does anything else importing `runtime.MutableBool` or `runtime.ReadableState`. The sibling classes need the same swap. Where they use `ui.ModifierCompanion`, they also move to `androidx.compose.ui.Modifier.Companion`. Whether the old runtime types can then be deleted depends on remaining users, which I still need to check.

A test should build each `kind` with real Compose state, for example from `mutableStateOf`. It should invoke each one and confirm there are no cast failures. It should also check that the default branch reads `uiState` and `billingState` and places the banner as the comment there describes. For `kind` 1, it should confirm the `showBottomSheet` flag is handled as the existing comment on hiding the sheet describes. For `kind` 0, it should confirm the renderer path accepts the track and view states. Together these pin down that the type swap changes no behaviour.